The live-upload queue thread is hard to work with because it refers to its HTTP, broadcast and OSS dependencies through short, unclear names such as `v`, `y`, `aa`, `p.a_2`, `i` and `com.a.a.a.a.c.c_2`, with calls like `.a()` and `.d()`. Nobody can tell what a request, response, timeout or cancel call does. The code also does not line up with the public APIs of OkHttp, the support-library local broadcast manager and the Alibaba OSS SDK. It should read and build against those libraries' real public types and methods, with unchanged behaviour, so it can be maintained and upgraded.

Today the upload queue holds a static client of type `v`. It is built through `v.a_2` with three timeout-looking calls of 15 seconds each. Requests are `y` objects assembled from `p.a_2` form builders, responses are `aa`, success is checked with `response.d()`, broadcasts go through `i.a(context).a(intent)`, and an in-flight OSS upload is `com.a.a.a.a.c.c_2` and is cancelled with `.a()`. None of these names explains itself. The form and shape of the calls match OkHttp, `LocalBroadcastManager` and the OSS SDK's async task, but the code names nothing from them. That is the whole problem: the logic is fine, but it is unreadable and tied to names that are not the libraries' public surface.

My plan is to rewrite every reference in terms of the public API. That means `OkHttpClient`, `Request`, `FormBody` and `Response` from okhttp3, `LocalBroadcastManager` from the v4 support library, and `OSSAsyncTask` for the OSS task. Keeping the short names and adding comments would leave the build tied to them and would still hide what each `.a()` means. A wrapper layer would add indirection for no gain. A direct rename keeps the structure of `buildUpdateRequest`, `notifyEndLive`, `notifyTsUploaded` and `notifyCoverUploaded` the same.

Each call has to be mapped with care because the overloads differ only by argument. On the request builder, the single-string `.a` is `url`, the body argument is `post`, the two-string `.a` is `header`, and `.d()` is `build()`. I choose `header` over `addHeader` so that the Authorization value replaces any existing one instead of repeating it. For the form builder, `.a(name, value)` becomes `add` and the final `.a()` becomes `build()`. For the execution path, `httpClient.a(request).a()` becomes `newCall(request).execute()` and `response.d()` becomes `isSuccessful()`. On the client builder I read `.b`, `.c` and `.a` as read, write and connect timeouts. All three are 15 seconds, so even if the order were wrong the behaviour would not change. The two broadcast sends become `getInstance(...).sendBroadcast(intent)` with the same action strings. `getOssTask().a()` becomes `cancel()` in both places that stop an uploading task.

I keep the form fields, URLs built from `ApiUrls.yunHost`, and the bearer token exactly as they are. This is a naming change, and changing payloads here would mix two concerns. The double-checked locking around `httpClient` in `buildHttpClient` stays, only with the new type.

Other code has to move with this. `OSSManager` declares the same client and task types and the `uploadFile` signature, and it has to use `OSSClient`, `OSSAsyncTask`, `PutObjectRequest` and `PutObjectResult` as well, or the types will not match. `UploadTask.getOssTask()` and `setOssTask` probably declare the old task type and still need a look. So do the build dependencies, which must supply okhttp3, the support library and the OSS SDK under their public packages, and any other class that imports the `d.*` or `com.a.a.a.a.*` names. The new `FriendDataRefresher` already uses `LocalBroadcastManager` the same way, which is a useful check.

A test should pin down that `buildUpdateRequest` yields a POST to the `/online/update` URL with the Authorization header and the `roomNo`, optional `cover` and optional `status` fields. It should check that `notifyTsUploaded` posts to `/online/uploadIndex` with `index` and `url`, and that the built client reports 15-second read, write and connect timeouts. It should confirm that a successful and a failing response steer the `success` flag correctly, that the two `UPDATE_LIVE_*` broadcasts still reach a registered local receiver, and that removing or pausing an uploading task calls `cancel()` on its OSS task.